The launch screen no longer builds. Its settings helpers (kiosk mode, auto-restart, restart hour and minutes, cache) now live in a different package. The standard dialog hands out its tag differently. The settings row model and the dialog's factory use other parameter names. So the launcher activity cannot show its countdown, its auto-start switch, its "show more options" row or its confirmation dialogs. Please bring the launch screen in line with these pieces so it compiles and behaves as before: same rows, same switch, same dialogs. This unblocks the launch screen tests that drive it.

LaunchFragment builds a short settings list. It has a SwitchSettingsItem for auto-start and a plain SettingsItem for "show more options". It reads and writes kiosk, auto-restart, restart time and cache state through top-level helper functions. It opens sign-in, proxy and confirmation dialogs keyed by StandardDialogFragment's tag. Today every one of those helpers is imported from common.base.app.settings. InputRangeFilter, at least, now sits in app.settings, and the adapter and MainActivity import isKioskMode and setDisplayId from app.settings too. So the old import paths no longer resolve.

The other breakages are all naming. The row model's properties are now called mSettingsItemType and mText, which is what SettingsAdapter reads. So the named arguments type and title in the "more options" row need those names. The third, positional argument is the fragment itself, acting as the listener. That should still bind once the two named arguments match the leading parameters in order, but it is worth a quick check against the constructor. StandardDialogFragment.newInstance now names its button labels positiveButtonText and negativeButtonText. The dialog's tag is reached through getTag() rather than a tag property. Why it is shaped that way is unclear to me, but the call sites have to match it. The sign-in, proxy and confirmation dialogs all share that tag.

I could add typealiases or re-export the helpers under the old package to keep LaunchFragment untouched. But that leaves two homes for the same settings API and hides the move. The fragment is the consumer, so it should follow the real package and the real parameter names. The helper list stays the same: getCacheKey, getHour, getMillisUntilRestart, getMinutes, getTimeString, the is/set pairs, setContentCached, setRestartTime and InputRangeFilter. Only the package changes, so the behaviour of the time picker, the restart scheduling and the cache toggling should carry over unchanged.

Other callers of the old package or the old SettingsItem names probably exist. The adapter and MainActivity already use the new ones, but the dialog fragments and the base activity still need a look. The message argument to newInstance keeps its name, so only the two button labels change. LaunchFragment.tag is still used as a property by MainActivity and the test, so the fragment's own companion tag must stay as it is.

A test should launch MainActivity and check the launch screen as a whole. The timer text should start at "10" and the progress bar at its full value. The recycler should hold exactly two rows. The second row should read the "show more options" string. The switch should show the enable text when kiosk mode starts on. Beyond that, the test should check that tapping the rows opens the expected dialogs. It should also check that a positive answer to the confirmation reaches MainActivity, which clears the display id. Those paths exercise every renamed call site.